MyFragment's request codes for the profile-photo picker and camera are named CONSULT_DOC_PICTURE, CONSULT_DOC_PICTURE_NEW and CONSULT_DOC_CAMERA. They describe consultation documents, not the user's head image. They should be named for what they do, so readers and tests aren't misled.

MyFragment opens a bottom dialog with a camera option and a gallery option. The gallery option uses request code 1012 on API 19 and above and 1011 below it. The camera uses 1013. onActivityResult branches on these codes to resolve the image path and then calls upLoad. The test checks that the avatar ends up in getHeadImageUrl. All of this is head-image handling, but the constants carry CONSULT_DOC names, which point at a different feature. The names are probably left over from copied code. I'll rename them to HEAD_PICTURE, HEAD_PICTURE_NEW and HEAD_CAMERA and keep the values 1011, 1012 and 1013, so behaviour doesn't change.

Every reference has to move with the rename: the Javadoc, the three branches in onActivityResult, the camera's startActivityForResult, and both SDK-dependent gallery calls. The constants are public, so MyFragmentTest refers to them too. Its assertion on pick.requestCode & 0xffff should compare against HEAD_PICTURE_NEW. Other callers across the project still need a search. The test keeps checking that the right code is sent and that the upload completes.